The daily check-in success dialog cannot be built from its binding wrapper. The binding for that layout drops its count text view and offers no way to inflate the layout. Code showing the dialog needs both, so it can set the check-in count text.

Today ViewBindingWrapper keeps only `variant` and `root`. The class comment says the other views are accepted and dropped. So the FrameLayout constructor, which sets variant 1, takes an AppCompatTextView and discards it. Nothing can inflate dialog_daily_check_in_success through this wrapper either. Whoever shows the check-in success dialog has no handle on the count view. I'll add a public `countCount` field, fill it in that constructor, and add a static `inflate(LayoutInflater)`. It inflates the layout with a null parent and no attach, casts the root to FrameLayout, and looks up R.id.countCount as an AppCompatTextView.

I could instead have callers run findViewById on `root` themselves. But the constructor already receives the view, so keeping it is the smaller fix. In every other constructor `countCount` stays null, which callers must tolerate. The casts will throw if the layout root is not a FrameLayout. If the id is missing, `countCount` ends up null. The class comment saying other views are dropped probably needs updating. The dialog code elsewhere still has to call `inflate` and set the text. A test should inflate the layout and check that `variant` is 1, `root` is a FrameLayout, and `countCount` is non-null.